The return calendar screen injects concrete implementation classes from other feature modules: the estimated-price-info intent factory and the time picker bottom-sheet launcher. That ties the return calendar module to those modules' internals. We are moving the app to depend on contract interfaces across feature boundaries, which keeps module dependencies clean and lets implementations be swapped or faked. The return calendar should depend only on the published contracts for opening the estimated price info screen and showing the time picker. Its behaviour must stay the same: both info entry points still open the same screen with the same title and body.

ReturnCalendarActivity has two Dagger-injected fields besides viewModelFactoryProvider. One is an EstimatedPriceInfoActivityIntentFactory imported from the monthly_price_calendar presentation package. The other is a TimePickerLauncher imported from time_picker.bottom_sheet. Two callbacks build intents through createIntent with context, windowTitle and windowBody. The first passes null for both. The second passes the return_calendar_open_return_info strings. Importing these concrete types forces the return calendar module to depend on the implementation modules, not just their contracts. The activity already imports TimePickerBottomDialogInteractions from date_picker.contract, so the contract module is the natural place for the launcher abstraction.

I will change the field types to ITimePickerLauncher from date_picker.contract and IEstimatedPriceInfoActivityIntentFactory from com.norladex.monthly_price_calendar. TimePickerLauncher implements ITimePickerLauncher and overrides show(fragmentManager, model), so the call site keeps working. The price-info interface names its parameters title and body, not windowTitle and windowBody. Because the calls use named arguments, they must switch to the new names. The values stay the same, so both entry points behave as they did.

I could keep the concrete classes and just add module dependencies, but that defeats the aim. Other screens are being migrated the same way, such as search results and the search criteria form, so consistency argues for interfaces too. The key follow-up is the Dagger graph. Each interface needs a binding to its implementation, for example TimePickerLauncher bound as ITimePickerLauncher, or injection fails at build time. That module setup still needs checking. A test should confirm both callbacks start the estimated price info screen with null title and body in the first case and the two return-info strings in the second. It should also confirm the time picker still shows through the injected launcher.